The daily report screen misbehaves in a few ways. If the user ID, password or mobile number holds characters such as '&' or spaces, the request to the recharge API breaks. If the user leaves the screen before the report loads, the app can crash when the result arrives. The HTTP client is never shut down after the download. In the report table, a "P" (pending) row gives the wrong cell the light border, and a status matching none of the known cases shows no status cell at all. The fixes are wanted so the report loads reliably and every row is complete.

Right now the fragment builds the daily report URL by joining uid1, pwd1 and mbno directly into the query string. Any reserved character in a stored credential corrupts the request. I wrap each value in Uri.encode. The "91" prefix and the "dr" message are literals and stay as they are. The same encoding goes into the other screens that call the same API, so they all build their URLs one way.

In DownloadWebPageTask, doInBackground creates an HTTP client and never releases it. I shut down its connection manager at the end of each loop pass, whether the read succeeded or not. onPostExecute touches views and the activity even when the fragment has already been detached, and that is probably where the crash comes from. An early return when getActivity() is null handles it. The sibling fragments get the same two fixes.

In the table-building code, the "P" branch sets the border on localTextView9 when it should set it on localTextView11, which is the cell it fills and adds. That looks like a copy slip. I point it at the status cell. The if/else-if chain has no final else, so an unrecognised status adds nothing and the row comes out one cell short. I add a fallback that shows the raw status text. A test should check that a pending row gets the border on its status cell and that an unknown status still yields a full row showing that text. It should also feed credentials containing '&' and spaces and confirm the query string decodes back to the original values.